The names used by the action dispatcher mislead anyone reading it. The field passed as a phone number, URL or the "SourceID" extra is called a target. The field sent as "ZID" has an opaque short name. The field handed to the WeChat share as its image is called a share title. Several per-action tasks are named only after their numeric action type, and the "logistic info" name sits on the task for a different action. I want every name to say what the value or task really is, matching the server keys, with no change in behaviour.

Today `dispatchAction` switches on `actionType`, but first it checks a page number: when `action.pageNo > 0` it starts a `ModulePageLoadTask`, whatever the type. Type 100 builds a DIAL intent from `"tel:" + action.target`. Types 101 and 102 view `action.target` as a URI. The WeChat share gets `action.shareTitle`, `action.target`, `action.shareContent` and `action.title`. The default branch puts `action.zid` under the "ZID" extra and `action.target` under "SourceID". The code works, but the names are wrong. The value behind "SourceID" is not really a target. The first argument of the share task is the image to share, not a title. `shareContent` is the item's description.

The task names are worse. Types 231, 232, 233, 238, 241 and 250 are served by classes called `ActionType231Task` and so on, which tell a reader nothing. Type 240 uses `WePinLoadTask`, which really loads message history. The class called `LogisticInfoTask` is the one wired to 237, which sends goods. The task that actually fetches logistic info is the anonymous `ActionType233Task`. A reader who trusts the names will look in the wrong place.

So I rename things to match the server keys and what each task does. On `ActionItem`: `zid` becomes `zoneId`, `target` becomes `sourceId`, `pageNo` becomes `modulePageId`, `shareTitle` becomes `imageUrl`, and `shareContent` becomes `description`. The tasks become `PayLaunchTask` (231), `MyOrderLoadTask` (232), `LogisticInfoTask` (233), `SendGoodsTask` (237), `OrderDetailLoadTask` (238), `MessageHistoryLoadTask` (240), `MessageLastLoadTask` (241) and `ShopCartTask` (250). I could leave the fields alone and add comments, but the same fields are read in other places, such as `ActionExecuteTask`, which passes them to `AddressApi.request`. A comment in one file would not help there. A rename fixes every use at once, and the compiler finds every reference.

The tricky part is that `LogisticInfoTask` moves from one class to another. The old class has to become `SendGoodsTask` first. Only then can `ActionType233Task` take the freed name. If I do it the other way round, the two classes clash. Worse, a call site I miss might still compile and quietly run the wrong task for 237 or 233. After the rename I need to check that 233 reaches the logistic fetch and 237 reaches send-goods. The intent extra keys "ZID", "ActionID", "SourceID" and "ActionParam" keep their strings, so the receiving activities need no change. The `== 105` test inside the share call and the `pageNo`-first check also keep their meaning.

Other files need the same edits. `ActionExecuteTask` reads the renamed fields. `BaseActivity` imports several of the renamed types and reads the selected-tab flag from menu items. I also still need to check where `ActionItem` is filled from JSON. The names should line up with the server keys there, while the parsing of "ZID" and "SourceID" stays the same.

A test should read an action reply and check the mapping. "ZID" should land in `zoneId`, and "SourceID" should land in `sourceId` as a string. `toParamString` should still give "ZID=7&ActionID=3&ActionType=2&SourceID=12&a=1". A copy made with `copy()` should take extra params on its own `actionParam` and leave the original's untouched. That ties the new names to the wire format, so a later rename cannot quietly break the parser.